Call sites reach the UI kit and the meeting through DyteUIKitBuilder's getter-method forms, getDyteUIKit() and getMeeting(). Kotlin callers should use plain property access on the builder, dyteUIKit and meeting, as idiomatic Kotlin. Behaviour should not change.

In this adapter both click listeners go through DyteUIKitBuilder.getDyteUIKit(). The private-chat row calls setReadFor(participant) and the everyone row calls resetNewChat(), each before onClick receives the selected plank. The builder's access point is probably becoming a Kotlin property, so I am switching these to DyteUIKitBuilder.dyteUIKit. The order stays the same: the read state is updated before the callback. I am not moving the kit lookup into the adapter's constructor, because resolving it on each click matches how most of the other call sites resolve it at the point of use.

The same rename reaches the chat fragment, the meeting options sheet, the poll sheet, the participant selector fragment and the view models. There, getMeeting() becomes meeting, and DyteMeetingViewModelUiKit becomes internal. Any remaining call sites still need checking, since nothing should still call the old getter forms. A test should confirm that clicking a row still marks it read or resets new-chat state before onClick fires.